When a user unbinds an official authentication on the success page and then leaves the app before the server confirms, the page does not close correctly on return. The page can also crash or stay open. When the user comes back, the page should close and the "解除成功" toast should still show. The test suite should cover this background case.

Today the live-event handler in OfficialAuthSucFragment handles type 8002 by calling getFragmentManager().popBackStack() right away and then showing the success toast. If the activity has already saved its instance state, popping the back stack at that point is probably rejected or thrown by the fragment manager. Either way the page does not close correctly after the user returns. My fix is to check isStateSaved(). When state is saved, I set a pendingPop flag and then run the pop in onResume, where it is legal again. I still show the toast at once in both cases. I prefer deferring the pop over switching to a state-loss-tolerant commit, because the back stack then stays consistent with the saved state. The 8003 path and the progress dismissal stay as they are.

The test needs to reproduce the exact sequence. It seeds officialAuth to 3, signs in, and builds a SignJumpActivity with an ActivityController so it can drive the lifecycle. It opens the fragment and clicks btnUnbindOfficialAuth. Then it pauses, saves state and stops before the reply lands, waits for the "解除成功" toast, and restarts and resumes. After idling the main looper, it asserts that getTopFragment() is null.